The screen for creating and editing an address has fallen out of step with the view interface it implements. The callback names on that interface have changed, but the activity still declares the old ones. As a result it no longer satisfies the contract and the build breaks. The presenter's calls for errors, loaded country and state data, showing the form, missing custom fields, a loaded edit address and a successful save need to reach the same handlers as before. Each handler should keep behaving exactly as it does today.

CreateEditAddress implements CreateAddressView. Most of its callbacks carry @Override, so every renamed interface method now fails to compile on this class. These are the toast and error-alert hooks, the country/state and state-list hooks, the no-custom-fields hook, the edit-address-loaded hook and the save-success hook. The bodies are all fine. They log, hide the progress dialog, call addressPresenter.mapDataOnView and setStateSpinnerData, and toggle mainContainer. Only the signatures have to follow the interface.

There is one exception. showMainLayout is a plain public method with no @Override. The activity calls it itself at the end of the country/state callback, and in the state-list callback when addressId is null, which is the create flow. The interface now declares a method that shows the content. I'll rename showMainLayout to match it and mark it @Override, rather than keep the old method and add a second one that delegates to it. One method that the presenter and the activity both call keeps a single path for making the form visible. The annotation also lets the compiler flag any future rename. I also need to repoint both internal call sites, or they will stop compiling.

Some of the new names read oddly against their bodies. The method that now answers to showAddressList still logs the state labels and indexes and fills the state spinner. The success callback now named onAddressCreated still logs "caInSuccessfullyUpdated". The interface sets these names and I'm not changing behaviour here, so I'll keep the bodies as they are. I'll also leave the debug tags alone. I should check the presenter to confirm it calls each new name where the old one was called. In particular, it should call the save-success callback on both create and update, and call the state-list callback after a country change. If the mapping is off anywhere, a handler would run at the wrong moment and nothing would fail to compile.

The edit branch of the state-list callback depends on isCountryStateLoaded. That logic stays as is. The create branch, where addressId is null, must still end up showing the content. The context11 null guards also stay on every renamed method that had one.

A test should drive the view through the interface, not the old names. Showing content should make mainContainer visible. In the create flow, with addressId null, the state-list callback should also make the form visible. The no-custom-fields callback should still lead to onFieldsMapped. The edit-address-loaded callback should still start the country download. The error alert should hide the progress dialog, and the save-success callback should hide it too. Beyond that, the main check is that the module compiles against the updated interface.